The driver payment config client and several sibling Retrofit clients wire their RxJava chains through single-letter calls such as b(...), d(...) and a(...), plus scheduler holders from the unnamed package. Nobody can tell at a glance which thread a request runs on or where results arrive, and this style differs from the rest of the codebase. The goal is for these clients to use the standard, readable RxJava/RxAndroid API, with the same behaviour: the request runs on the IO scheduler and the callbacks run on the Android main thread.

Right now QrDriverPaymentConfigRetrofit builds the ApiEndPointsService with a call named b, then calls d(IoScheduler.INSTANCE), b(SchedulerProvider.getMainThreadScheduler()) and a(new CallbackWrapperRx...) on the observable, for both the GET and the POST to "/qr/driver/payment/config". The class comment already says both calls run on the IO scheduler, so the intent is clear even though the names are not. I read these as Retrofit's create and RxJava's subscribeOn, observeOn and subscribe, with IoScheduler.INSTANCE as the IO scheduler and the SchedulerProvider call as the Android main-thread scheduler. That mapping is the thing I most need to confirm, because reversing subscribeOn and observeOn would deliver callbacks off the main thread.

I'll switch each chain to create(ApiEndPointsService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). In the imports, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers replace unnamed.IoScheduler and unnamed.SchedulerProvider. I'd rather not add my own scheduler helper, because that just hides the threading again behind another name. The request building, the null stripping with removeAll(Collections.singleton(null)) and the CallbackWrapperRx bodies all stay the same.

The same pattern appears in other clients: ValidateVehicleOdometerRetrofit, VehicleAndHubExecutiveDetailsForExchangeRetrofit, VehicleTelematicsRetrofit, GetChargingStationsRetrofit and EvDriverOperatorDetailsRetrofit. Some of them spell the schedulers differently (IoScheduler.IO, getMainThread(), mainThread()), so I'll convert them all in one pass. Afterwards I need to search for leftover uses of the unnamed scheduler classes. I also need to check that the RxJava 2 and RxAndroid dependencies are declared. A test should confirm that onSuccess and onErrorRes are still called for both the GET and the POST, ideally with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, and that callbacks are observed on the main thread.